Tapping a row in the claim-transfer investment record list never opens the claims detail screen. The listener looks up the row's record under a tag key that the row views probably don't use, so it finds nothing. Tapping a row should open that record's detail.

RecordClickListener reads the TransferInvestRecord from the tapped view with getTag(R.id.item_main) and quietly ignores rows where that returns null. The tap does nothing, so the rows are probably tagged under a different key, and item_main looks like a layout id that was reused as a tag key. The sibling TransferInvestItemClickListener reads the same record type and is moving to R.id.id_model_data. I'll use that key here too, so both listeners agree with the adapter that sets the tag. The adapter code still needs checking to confirm it uses id_model_data.

I'm keeping the null check, because a row that really has no tag should still do nothing. I also need to update the class comment, which names the old key. A test should tag a view with a record under id_model_data, fire onItemClick, and check that RecordClaimsDetailActivity starts with that record. It should also check that an untagged view starts nothing.